The group chat screen crashes if the user leaves it while a network response is still in flight. The response callback posts its work through the fragment's activity, which is already gone by then. Separately, when the countdown finishes and the consultation switches to its result-summary state, the message input bar stays visible even though the other entry controls are hidden. Both should be fixed: no crash on early exit, and no input bar after the consultation ends.

Two OkHttp onResponse callbacks in TUIGroupChatFragment1 read the body off the UI thread and then call getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException on the network thread. I could add a null check or an isAdded() guard, but timcommon already ships ThreadUtils with a static runOnUiThread that posts to the main looper without needing an activity. That is the smaller change and keeps both call sites uniform. What it does not do is stop the Runnable from touching views of a detached fragment. The existing try blocks inside the runnables probably absorb most of that, but it still needs a look. A test should close the fragment before the mocked response returns and check that nothing crashes.

The second issue is in the countdown's finish handler. It sets tv_write_result to the summary text and hides rl_time and ll_tp, but leaves inputMenu visible, so users can keep typing after the session ends. Hiding inputMenu in that same block matches how the other controls are handled. A test should run the timer to completion and assert that inputMenu is GONE.